Several constructors of MergedCallback declare parameters with types that do not match what the class actually works with: names like PopupSettings, PopupTestTag, PopupDirection, LauncherHolder, ResultRegistry, ResultContract, AnimationUtils2, ListState, MonthInfo and BusRouteSourceImpl. Each constructor is documented as matching the casts of one kind branch, so these types should be the real Compose, Activity and Kotlin types those branches use. Until they are, the class does not build cleanly against the libraries, and callers cannot pass the objects they actually hold. The constructors should accept the correct library types so the class compiles and works with real call sites.

Each MergedCallback constructor stores its arguments into the shared Object slots (first, second, third and so on) and sets kind. The comment on each one says its slot layout matches the casts of a particular branch: kind 0, kind 1, kind 2, or the default branch. The parameter types do not look like the types those branches would cast to. The popup constructor takes PopupSettings, PopupTestTag and PopupDirection. The launcher constructor takes LauncherHolder, ResultRegistry and ResultContract. The kind-0 constructor takes AnimationUtils2, ListState and MonthInfo. The bus-route constructor demands the concrete BusRouteSourceImpl. I still need to check each branch's casts to confirm the right types.

My plan is to declare each parameter as the real type. The popup one gets PopupProperties, String for the test tag, and LayoutDirection, plus an import for PopupLayout. The launcher one gets ActivityResultLauncherHolder, ActivityResultRegistry and ActivityResultContract. Kind 0 gets LazyListState, IntRange and CalendarMonth. The bus-route one gets the BusRouteSource type rather than its implementation, so any source can be passed, which is probably what the default branch casts to.

I could widen everything to Object, since the fields are Object anyway. I prefer exact types. They document which objects feed which kind, and they make a mismatched call fail at compile time instead of as a ClassCastException inside invoke.

I am deliberately leaving the parameter names and field assignments as they are, so which slot each argument lands in does not move. That leaves some misleading names: animationUtils2 now holds a LazyListState, listState holds an IntRange, and popupTestTag is a String. Renaming them is a separate cleanup. CalendarMonth lives in a material3 internal package, so I should confirm the build can reach it.

The same problem appears in sibling classes. VehicleActionDispatcher should move to State, Function2 and FocusManager. SuspendTaskRunner should move to Recomposer, LifecycleEventObserver, ListenableWorker, WorkSpec, IntRange and MutableState. SearchScreenContent should implement Function2. Call sites of these constructors probably need a look too, so that they pass the new types.

A test should build one MergedCallback per constructor with real instances, invoke it, and check that no ClassCastException occurs. That pins the agreement between each constructor and its branch's casts. Compiling the module is the first check.